Account outcomes (activation results and token refreshes) reach their listeners on the account worker thread, sometimes before the activity that asked for them is set up. Listeners should hear them on the main thread, after that activity is ready, so UI reactions behave.

Right now ActApi loops over actListeners on the single worker thread. After a successful refresh it calls onToken, and otherwise it calls onAct with the activated flag and the message. Any listener that touches views or activity state therefore runs off the main thread, and it can race the activity's own setup. I will post the loop to a Handler on the main looper. I copy activated and message into effectively final locals so the lambda can capture them. Posting, instead of making every listener hop threads itself, keeps the fix in one place and puts delivery behind the activity's pending setup work. The class comment that says listeners hear outcomes on the worker thread has to go.

Because delivery now waits on the main looper, the account test should pin down counts rather than race them. For the update check, I will wait until there are at least four UPDATE requests, idle the looper, and then assert exactly four, with the request list as the failure message, so an extra request is caught. Waiting for exactly four could miss an overshoot. In the stream test, I will bring the activity back with restart() after stop(), since that is probably the proper lifecycle path, and then expect the second STREAM request with playTimestamp 200.